In the planting stage picker, each stage's row is labelled with the raw enum name, such as "HARVESTED ", followed by the formatted value. That reads like an internal constant. Each row should instead read the stage's symbol and its human label, for example "🧺 Harvested", the same way the rest of the screen shows stages.

Right now the row label is built with ParameterHelper.concat from stage.name(), a space, and InstantParser.formatInstant(stage, composer2). A stage called HARVESTED therefore renders as "HARVESTED " plus whatever formatInstant returns. The enum name leaks straight into the UI. The stage already carries presentation data: color() feeds the radio, and the selected-stage chip shows "Stage: 🧺". So the fix is to build the label from stage.displayName() in place of name(). I keep formatInstant and the concat shape as they are. The new comment describes the result as the stage's symbol, a space, then the stage's own label. How those two parts split between displayName() and formatInstant needs a look before I finalize the comment.

The planting test currently finds the "HARVESTED " text node, walks to its parent's first child, which is the radio, and clicks it. That workaround goes away. The test should tap "🧺 Harvested" directly and then check that the chip and the "Stage: Harvested" status still follow.